HomeActivity has two names that say the wrong thing. The method that looks up a ticket by its TICKET_ID extra and fetches it from the server is called getExtras. That suggests it only reads intent extras. Separately, the two-pulse scale animation on a view lives in a variable named for ratings, though it has nothing to do with ratings. Readers who follow onCreate and onNewIntent are misled about what runs there. Please rename both so their names match what they do, with no change in behaviour. Comments that refer to the method should be updated to the new name as well.

Right now onCreate calls getExtras after putStacks and getChatMessage, and onNewIntent calls it again after resetting ticketId from the new intent. getExtras reads nothing from the intent itself. It checks ticketId, and if that is set it builds a ServiceAPI through ServiceGenerator with the session cookie and looks up the ticket. Reading the extra happens elsewhere (ticketId is assigned directly in onNewIntent), so the name hides the network call. Calling it loadTicket says what it does. I prefer this to something like fetchTicketFromExtras, because the method works from the field, not from extras.

In the animation branch, the AnimatorSet that plays scaleX and scaleY through 0, 2, 0, 0, 2, 0, 1 over 1000 ms is named ratingAnimation. Its own comment describes two pulses that end at normal size, so pulseAnimation is the accurate name. It is a local variable, so renaming its declaration and its three uses covers everything.

The method is private, so its callers are the call in onCreate and the call in onNewIntent, plus the declaration. The two comments that name getExtras need the new name too. One is the note about stacks existing before a fragment is pushed. The other explains that onNewIntent clears ticketId when TICKET_ID is absent, unlike getExtra. That one mentions getExtra as well, a separate name that I leave alone. I keep the order in onNewIntent as it is: ticketId is assigned, then the popup check runs, then the ticket lookup. This way a stale ticket from an earlier intent is still not fetched. No logic changes, so the existing behaviour is what a test should pin down. A launch or new intent carrying TICKET_ID should trigger one lookup. A new intent without it should trigger none. The pulse should still end at scale 1.